The callback names on the RTSP control listener do not match what actually triggers them. A successful OPTIONS reply arrives as "onHeartbeat". DESCRIBE arrives as "setResponseHandler", SETUP as "onError" carrying the session id, and PLAY, PAUSE and TEARDOWN as "onReady", "onStart" and "onLoggedIn". Any non-200 reply arrives as "onMessage". Anyone implementing or overriding the listener has to reverse-engineer which RTSP step each callback means, and the log text in the client already uses different names. Each callback should be named after the RTSP method or outcome it reports, so that implementers and overriders can read it directly.

RtspWrapper's handleResponse dispatches a 200 reply by the method it last wrote. OPTIONS goes to onHeartbeat, DESCRIBE goes to setResponseHandler with the parsed SdpInfo, and SETUP goes to onError with the session id stripped of anything after ';'. PLAY goes to onReady and PAUSE to onStart. Malformed replies and any other code go to onMessage, including 101 for no status line and 102 for a status line without headers. SimpleRtspClient already logs these as "onOptions", "onDescribe", "onFailed" and so on, and its sendOptions comment talks about the heartbeat handler removing message 200. The behaviour is fine. Only the names lie: "onError" receives a successful session id and "setResponseHandler" is not a setter at all.

I'll rename the interface methods to match the RTSP step: onOptions, onDescribe, onSetup(sessionId), onPlay, onPause, onTeardown, and onFailed(code, method, response). The first parameter of the failure callback becomes "code" instead of "model". I could instead add well-named methods and leave the old ones as defaults that forward to them. But the listener has few implementers, and keeping both would let the wrong name live on, so a straight rename is cleaner. Method bodies stay the same. The sessionId field is still set in onSetup, removeMessages(200) still runs in onOptions, and describeAuthRetried is still reset in onDescribe.

Every implementer and caller must follow the rename. That means the eight call sites in RtspWrapper plus the remaining ones in the TEARDOWN branch, which still need a look. It also means the anonymous subclass in RTSPClient that overrides onPlay and onFailed, where a missed rename would silently stop overriding if @Override were absent. Any other ControlListener implementations in the project need checking too. A test should check that each 200 per method reaches the matching callback, and that codes 101, 102 and 401 reach onFailed with the right method.